When the operator list fails to load because there is no internet connection, typing into the operator search box for a service such as GAS can crash the screen. Searching should just do nothing while no operators are listed.

In OperatorFragment, for service type ids above 6, both onQueryTextSubmit and onQueryTextChange call adapter2.filter.filter(query) without any guard. adapter2 is probably a lateinit that only gets set once the operator list arrives from the server. With no network, the user sees the INTERNET_FAILURE toast, the adapter is never created, and the first keystroke in the search box throws. The smallest fix is to check ::adapter2.isInitialized in both callbacks. Building an empty adapter up front would also work, but that means wider changes to how the list is loaded. I am also tidying OperatorAdapter2.performFiltering so it builds a local result instead of assigning fliteredOeratorList from the background thread. That field should probably only change when results are published.

The test signs in as a retailer and clears the active network. It then launches OperatorActivity with SERVICE set to GAS and checks for the internet-failure toast. Finally it sets the query "gas" on et_search and asserts that rv_operators has no children and nothing throws.